Several fields and parameters in the update SDK have names that hide what they carry. In the report URL builders, the argument sent to the server as `verCode` is called `sourceTag`, although it holds the new version code from the update response. On the download side, `notes` holds the app key, `baseFileName` holds a package name, `extraInfo` holds an MD5, and the query's `extra` holds the installed file's MD5. This makes the patch and reporting paths hard to follow and easy to misuse. Each should be named after what it holds, and behaviour must stay exactly the same.

Today `buildExceptionReportUrl` and `buildCompleteReportUrl` take a `sourceTag` parameter and pass it to `buildReport`. That method writes it out as `param("verCode", sourceTag)`. Both callers pass `DownloadAffair.sourceTag`, which is set from `remoteInfo.newVersionCode`, so the value is the new version code under an unrelated name. The same pattern runs through the other classes. `notes` is set from `query.appKey`. `baseFileName` gets a package name and is passed to `getInstalledFilePath`. `extraInfo` gets either `simplePatchMD5` or the query's `extra`, and `extra` itself is set from `AppConfig.fileMd5`.

I'm renaming these to what they hold, in one consistent pass. In this file that is `newVersionCode` across the two public builders and `buildReport`. In `DownloadAffair` it is `appKey`, `newVersionCode`, `basePackageName` and `baseMd5`, and in `AffairQuery` it is `fileMd5`. I'm keeping the parameter order and the placeholder `unused1`/`unused2` slots as they are. Changing the signatures' shape would force every call site to be rechecked for positional mistakes, and that is where a pure rename could quietly break. The wire key stays `verCode`, so the server sees nothing different.

The builders are public static methods, so any caller outside these classes is unaffected: Java parameter names are not part of the call. The renamed public fields in `DownloadAffair` and `AffairQuery` are different, and any other code that reads or writes them still needs a look. I also want to check that `reportPatchFailure` keeps receiving the same value in the same argument position. A test should build both report URLs with known inputs and assert the query string, especially that `verCode` carries the version code passed in that slot. Patch setup should still resolve the base package path and MD5 as before.